The permission management screen keeps asking for the overlay (float window) permission. If the user returns without granting it, the request fires again on every status check and they get bounced back repeatedly. It should ask at most once per visit to the screen and otherwise just show the permission as missing.

When the status check reaches a toggle item whose permission is KF_PERMISSION_FLOAT_WINDOW, it reads FloatWindowService.getInstance().isGranted. Whenever that is false, it calls requestPermission() straight away. This check probably runs again each time the screen refreshes, for example when the user returns from the system overlay settings. So declining, or just backing out, immediately sends them to the request again. The fix I want is a per-activity boolean that records whether we have already asked. The request then fires only when the permission is missing and we have not yet asked. Dropping the request entirely would lose the useful first prompt. A persisted flag would stop the screen from ever asking again on later visits, which is more than we need.

Because the flag lives on the activity instance and is not saved in the bundle, a new instance, for example after a configuration change, will probably ask once more. I accept that. A test should keep isGranted false, run the status check twice and confirm requestPermission() is called exactly once. It should also confirm that no request happens when the permission is already granted.